The item_modify_distribution_order binding class, like the other item bindings in the package, implements an unclearly named interface (b_2) and marks its nullability with equally unclear annotations (j0_2, k0_2). Lint, the IDE and Kotlin callers do not read these as non-null or nullable, and code cannot treat these bindings as ordinary view bindings. The binding should present itself through the standard AndroidX view-binding interface and the standard AndroidX nullability annotations. Its fields, methods and runtime behaviour should stay exactly as they are.

Today the class holds the root LinearLayout plus fifteen child views: three EditTexts, two LinearLayouts, a RelativeLayout, a RecyclerView and eight TextViews. All of them are final fields set once in a private constructor. Instances come only from bind, which collects the views and reports the first missing id. The two inflate overloads end up at bind, and getRoot is marked @Override, so the interface it implements must declare a getRoot method. Every reference parameter and return value carries j0_2, except the parent argument of the three-argument inflate, which carries k0_2.

The trouble is in the names, not the logic. From how they are used, j0_2 means non-null and k0_2 means nullable, and b_2 is the contract that exposes getRoot. But nothing outside this code knows that. Nullability analysis ignores annotations it doesn't recognise, so Kotlin sees platform types and lint can't flag a null passed where one is forbidden. Any helper that works generically over view bindings also can't accept these classes. The fix is to depend on androidx.annotation.NonNull and Nullable and on androidx.viewbinding.ViewBinding, which these three stand in for by position and meaning.

I'm doing a one-for-one replacement of imports and annotation usages rather than adding a ViewBinding implementation beside b_2 or keeping aliases. Keeping both would leave the unclear names in the code for readers, and it would not help tools. The mapping is mechanical. Every j0_2 becomes NonNull, and the single k0_2 on parent becomes Nullable. b_2 becomes ViewBinding, whose getRoot returns a View, and the covariant LinearLayout return here still satisfies the @Override. Field order, constructor shape, the inflate bodies and the bind logic all stay untouched, as do the existing doc comments.

The one spot that needs care is the three-argument inflate. parent is nullable, and with attachToParent true it is dereferenced by addView. The comment already describes that NullPointerException, and changing the annotation neither adds nor removes it, so behaviour is identical. The private rootView field keeps its non-null marker. The annotation's meaning doesn't change; only which tools honour it does.

The same edit has to go across the sibling bindings, at least ItemEditReturnInfoBinding, ItemAdjustBasketBaofeiBinding and ItemAdjustBasketBaoshiBinding, and any others using the same imports. Mixing the two schemes would be confusing. I still need to check that the build already pulls in the androidx annotation and viewbinding artifacts. I also need to find any remaining code that names b_2, j0_2 or k0_2, such as adapters or base classes typed against b_2. If nothing references them afterwards, they can probably go, but I'll confirm that before deleting anything.

A test should pin down that an inflated or bound instance is a ViewBinding. It should also check that getRoot returns the same LinearLayout passed to bind, and that each public field is the view with the matching id. The existing failure paths should stay: a missing child makes bind throw with the resource name in the message, and the two-argument-style call with a null parent and attachToParent false still returns a detached root. NonNull and Nullable are not kept at runtime, so reflection can't check them. The practical check is that the module and its Kotlin callers compile, and that lint now reports a null passed to inflater or rootView.